The live push cannot send the server or players the wall-clock time at which the stream was produced. We want an FLV script data ("onMetaData") body that carries this time in milliseconds, so that receivers can measure latency and line the stream up with real time.

The packing helper class today only works out small header values, for example a method that falls through to return 4. Nothing in it can build AMF0 script data. I need a static method that takes a millisecond time and returns the tag body. The body is the AMF0 string "onMetaData", then an ECMA array with one entry, "timestamp", holding a number, then the end marker 0x00 0x00 0x09. DataOutputStream over a ByteArrayOutputStream fits this well. writeUTF writes the 2-byte big-endian length prefix that an AMF0 string needs. For pure ASCII keys, modified UTF-8 gives the same bytes as plain UTF-8. writeInt gives the 32-bit array count, and writeDouble gives the big-endian IEEE number. This is simpler than filling a ByteBuffer by hand with computed offsets. A ByteArrayOutputStream cannot really throw, so I catch the IOException and leave it empty.

There are two edge cases. First, the long time becomes a double, which is exact up to 2^53 ms and so is fine for wall-clock times. Second, writeUTF would differ from AMF0 only for non-ASCII or NUL characters, and these keys have none. The caller still has to wrap the body in an FLV tag header of type 18 and send it. I still need to look at where that happens. A test should pin down the exact byte sequence and the total length for a known time.